The ActionOutputEditor dialog still casts values taken from typed iterators, such as Iterator<IActionOutput> and Iterator<IPageInput>, back to the type they already have. These casts do nothing, clutter the code and set off redundant-cast warnings. They should go, with removal behaviour left exactly as it is.

In the removal handlers of ActionOutputEditor, the loops walk aOuts with an Iterator<IActionOutput> and pInputs with an Iterator<IPageInput>. Each next() result is cast to IActionOutput or IPageInput before requestRemove() is called on it. The iterators are already generic, so next() returns the right static type and the casts are redundant, most likely left over from before generics were used. I'll drop the casts and keep the explicit iterator loops. Rewriting them as enhanced for loops would also work, but that is a wider edit than a warning cleanup needs. Runtime behaviour stays the same, since a cast to the same static type checks nothing extra. Other files get the same cleanup, probably with equally mechanical edits. A clean compile with no redundant-cast warnings here, plus the existing remove flows still deleting outputs and page inputs as before, is enough to check it.